When the crawler goes past the first level and fetches a page on another site, relative links on that page are resolved against the wrong base. They are read against the page that linked to it, not against the site the fetched page lives on. A relative link on an external page therefore points at an address that does not exist, and the link counts and result tables are wrong. Relative links on any fetched page should resolve against that page's own site. The counts, stored links and result rows should then reflect the real targets.

In `Delve`, the loop that follows external links at the current level checks each candidate with `checkURLisAllowed(myHttpToLook)`. If the check passes, it calls `findLinks` with the external link itself and a third argument taken from `externalLinksFrom[levelDelve-1][gp]`. That third argument is the base used when reading what the page links to. `externalLinksFrom` records where a link was found, which is the referring page. So when an external page has a relative href, it is resolved against the referrer's site rather than against the external page's own host.

The fix is to pass a base derived from the page actually being parsed. `sharedDataDelving.giveMeGlobalURL(myHttpToLook)` already exists and, going by its name and the expected results, probably yields the site root of a URL. I prefer it to rebuilding the base from the referrer entry, because the referrer is the wrong page for this purpose. `externalLinksFrom` probably still has a role as "found on" provenance elsewhere, so I leave that array alone and only stop using it as the base. One thing still needs a look: whether `giveMeGlobalURL` returns the site root or the page's directory. If it returns the site root, a relative link on a page inside a subfolder would resolve from the root. That is acceptable for the fixture, but it is worth keeping in mind.

The existing tests encode the old, wrong behaviour. In the crawl fixture, the external alpha page's relative link now resolves to `http://alpha.test/deep.html` and becomes a real fetchable link. The internal counter moves from "1 > 1 w' key" to "2 > 1 w' key". The found-links text goes from 5 to 6, and the filed links go from 4 to 5; the onion link is still not fetched and not filed.

For the result tables, "Deep" no longer appears where the test expects it in the `scrollViewEX` rows. That check should track "Beta more" under LEVEL 1 instead. The test should also pin that the `scrollViewIN` rows at positions 5 to 8 read "LEVEL 1", "WEB", "Deep" and the alpha deep URL. Clicking that row should open `http://alpha.test/deep.html`, which proves the resolved address is the one actually used.